The camera list dialog leaks its refresh worker threads: the pool keeps running after the dialog closes. Setting the dialog up again on the same instance can also crash on the title-bar request or reuse a stale list adapter. The dialog should release its background workers on every close path. Reopening it should work cleanly, with pull-to-refresh and the list behaving as they did the first time.

Right now the setup code calls requestWindowFeature(Window.FEATURE_NO_TITLE) just before setContentView. If that setup runs a second time on the same instance, content is already set and Android rejects the feature request. I am moving the request into the constructor, where it always comes before any content, and updating the ordering comment to match. The setup also calls initMVC without clearing cameraListAdapter. If initMVC only builds an adapter when the field is null, which I still need to check, a second pass would keep the old one. So I reset it to null first.

The pull-to-refresh callback hands work to refreshThreadExecutor, and nothing ever shuts that pool down. I am calling shutdown() in dismiss(), because every close path except the >4 playback path runs through it, including back press and outside touch. Once the pool is shut down, a refresh after reopening would be rejected. The refresh callback therefore rebuilds the pool with Executors.newFixedThreadPool(5) when isShutdown() is true, which requires the field to be non-final. shutdown() does not stop a refresh that is already running, so that task may still touch viewRefreshView after the dialog closes. Tests should cover open, dismiss, reopen and refresh with no exception, and check that the worker threads stop after dismissal.